Several recompose paths in the shared composable action lambda still call helpers whose names say nothing about what they draw, such as `b_2.d`, `W0.k_2.i` and `W0.o_2.t`. These cover the stats dashboard, a profile review card, the public profile header, scroll restoration and the search screen. When one of these restarts, it is hard to tell which screen it redraws, or whether it reaches the same code as the first composition. Each restart branch should call the clearly named composable for its screen. The arguments and their order should stay the same, so behaviour does not change.

`ComposableActionLambda` switches on a case index. Each branch computes `changedFlags` from `this.$$changed | 1` and then calls a composable with `$onAction`, `$extra` and `subject`. In cases 2 and 4 through 6, that target is a short helper with an unclear name on `b_2` or one of the `W0` classes. Case 3 follows the same pattern for the review card. I want each branch to call the named screen composable it stands for: `DashboardScreen`, `ReviewCard`, `PublicProfileHeader`, `restoreScroll` and `SearchScreen`. A restart then visibly lands on the same function the screen uses when it first composes. The alternative would be to leave the call sites as they are and add comments explaining the opaque names. That keeps two names for one thing, and they can drift apart.

The arguments must keep their positions. Case 3 matters most here. Its comment already warns that `$onAction` holds the review and `subject` holds the callback, the reverse of what the names suggest. That comment still applies, so the `ProfileReviewDto` stays first and `function2` stays second. The `ReviewCard` signature probably takes a `Modifier2` and an `app.runtime.Composer`, so that branch needs explicit casts. I still need to check that the objects reaching it really are those types, or the restart will fail with a class cast error. Cases 4, 5 and 6 keep their existing casts and argument order, and every branch still returns `u4.z_2.a`.

Other files are being reworked alongside this, with imports dropped and new screen code added. I should confirm that each target is public and static and lives in the class I reference. A test should pin down each case index. It should check that the index reaches the right composable, with the same argument order and with `changedFlags` derived from `$$changed | 1`. For case 3 it should check that the review and the callback arrive in the right parameters.